Dismissing every dialog for a screen still leaves that screen registered in the dialog queue, so a finished activity stays referenced after it goes away. Separately, a splash image entry that has no dates should never count as due for display. It should not be treated as showable or cause a failure. Both need fixing and pinning down in the existing dialog and splash tests.

Right now `DialogQueue.dismissAll` dismisses the showing dialogs and clears the context's list, which also drops pending ones. The entry in `dialogsByContext` keyed by that context stays, though, holding an empty list and the Context itself. For an Activity that means the static map keeps the screen alive after it is done. I'll remove the context's key right after clearing. Clearing alone isn't enough, because the key, not the list, is what holds the reference. In the queue test I'll call `dismissAll` after the third dialog shows. Then I'll check that the map no longer contains the activity. There is no public accessor for the map, and I'd rather not add one just for a test, so I read the private static field by reflection. That is why the test method now declares `throws Exception`.

For the splash, `SplashUtils.isDisplayDate` probably mishandles a null date range. I want it to simply return false. I'll assert that at the start of the existing splash test, passing a fixed timestamp string and null. While here, `ImageUtils.loadBitmapFromUrl` only closes its stream on success. I'll hoist the stream and close it in a finally block.